The Dorsa market screen does not compile. Its built-in catalogue list is typed differently from what the rest of the market code works with, and the fragment uses resource ids without importing the app's resource class. The screen should build again and keep showing the same catalogue, in the same order.

Today onCreateView-side code in DorsaMarketFragment rebuilds the catalogue on every call into a List<DorsaMarketItem> and fills it in on-screen order. Each entry holds two visible strings, an image path and a page link. DorsaMarketItem now exists as a small subclass of DorsaMarketModel that only fills title, description, imageUrl and link. DorsaMarketAdapter probably takes a list of DorsaMarketModel, and Java generics are invariant, so a List<DorsaMarketItem> is rejected. I type the list as List<DorsaMarketModel> and keep adding DorsaMarketItem instances to it. Widening the element type is simpler than making the adapter generic or copying the list into a new one, and it also leaves room for other model kinds. I also import com.pelbenix.messenger.R, because the fragment refers to its resources and the reference does not resolve today.

Nothing about order or rebuild behaviour changes. I still need to check that the adapter's constructor and any click handling read only fields that DorsaMarketModel declares. A test should build the fragment's list and confirm that the adapter gets every entry in the add order, with title, description, image and link intact.